The login test for wrong credentials stops once the "Vos identifiants sont incorrects" dialog appears. Nothing checks what happens after the user acknowledges it. We want the test to confirm that the app goes back to the start screen and keeps no login, so a failed attempt leaves no trace.

Right now the wrong-credentials test asserts two things. The latest alert dialog shows "Vos identifiants sont incorrects", and no activity has been started from the connexion screen. That second check has value: it shows the app does not move on by itself while the dialog is up. But the path behind the dialog's OK button is untested. A regression there could send the user to the wrong screen or leave the login saved in the default shared preferences, and no test would catch it.

I plan to keep the existing assertions and extend the test. It will press the dialog's positive button through DialogInterface.BUTTON_POSITIVE, then idle the main looper, because the button's handler probably posts its work. After that it checks that the next started activity is MainActivity, using the file's next helper, which is probably already there. It also checks that the "login" preference is still null. The assertTrue import is now unused in this file, so I will drop it. DialogInterface needs importing.